AppColors still runs its equality, hashing and text output through helper classes with unclear names. The rest of the app bar code is moving to the readable Compose and project helpers, and the old helpers are going away. AppColors has to keep working once they are gone.

Equality, hash values and the exact toString text (field order and labels) must not change. Other code relies on them.

The new paywall theme draws a transparent top bar. Java callers also need a simple way to get the default app bar colors through AppColors.

AppColors holds 17 color values as longs. Its equals casts the other object and compares every field through n0.v_2.c, and it is true only when all 17 match. hashCode starts from Long.hashCode(primaryBlack) * 31. It then folds each later field in declaration order through C.o_2.k with 31 as the multiplier, and adds Long.hashCode(subGrey07) last. It also reads a local, colorCompanion, from n0.v_2.h, which the return never uses. toString turns each color into text with n0.v_2.i. It opens a builder with A6.f_2.i, appends value/label pairs through repeated C.o_2.p calls, and ends with C.c_2.m, which appends the last value and the closing parenthesis.

The neighbouring files are switching to named Compose types. AppColorsPalette now uses ColorKt.Color and a StaticProvidableCompositionLocal. TextFieldKt imports the real Compose text and interaction classes plus ComposeJava and ComposeJava2. What these unclear helpers do is not obvious from their names, and they are being retired. AppColors therefore needs to point at the named equivalents: ComposeJava.colorEquals for comparison, ComposeJava.colorToString for text, ComposeJava.builder for the opening of the string, and ColorMath.addHash for the hash fold.

I keep the structure one-to-one rather than rewriting it. The comment in hashCode warns that field order is part of the hash. Replacing the fold with Objects.hash or an array-based hash would change every value, so I swap C.o_2.k for addHash with the same (accumulator, 31, value) arguments in the same nesting. For toString, the middle helper calls only appended four strings. Plain StringBuilder.append chains say the same thing more clearly and need no helper at all. The final call becomes append, append, toString. I keep ComposeJava.builder for the five-part opening so the start of the string is built exactly as before. The unused colorCompanion local has nothing meaningful to read once n0.v_2.h goes. I set it to 0 rather than widen the change, since it never reaches the result.

The paywall pages get a Kotlin theme with a transparent AppTopBar that takes a colors argument. The Java side needs the default AppBarColors for that bar, so I add a static pass-through on AppColors that returns AppBarColors.defaults(). I still need to confirm that AppBarColors.defaults() can be called statically from Java, and that AppBarColors resolves without an extra import from this class's package.

The risky part is whether the named helpers match the old behaviour. colorEquals must compare the packed values the same way n0.v_2.c did. colorToString must produce the same text per color. addHash must treat its three arguments in the same order as C.o_2.k, or hashes will drift silently while equality still passes. I need to read those helpers before trusting the swap. I also have to keep the label sequence in toString aligned with the field order, since each append line carries a value and the label for the next field.

A test should build two AppColors from the same palette values and check they are equal with equal hashes. It should then change each of the 17 fields in turn and confirm equals returns false. It should pin hashCode for one fixed instance against the 31-multiplier fold computed by hand, so a wrong argument order in addHash fails. It should pin the complete toString output, from "AppColors(primaryBlack=" through "subGrey07=...)", field by field. Finally, it should check that the new static accessor returns the same value as AppBarColors.defaults().